The check-list DAO used by the note database sits in an unrelated UI widget package under an unclear name, and its fields have single-letter names. This makes the delete-by-id and update-title statements, and the database handle, hard to identify and maintain. The DAO should live with the notes code under a descriptive name, with meaningful field names.

Right now NoteRoomDb builds its check-list DAO as an androidx.appcompat.widget.r4_2 and keeps it in a field of that type. Several callers reach into it. NoteRepository and NoteLoader cast it and read field A as the database. DeleteNoteTask uses E as the pooled "delete by id" statement. UpdateItemTask uses F as the pooled "update title" statement. Nothing about these names says what they hold, and the class's package suggests a widget rather than a DAO.

I'm moving the DAO into app.notes as a class that implements ChecklistDao and NotesDao. Its fields become db, deleteById and updateTitle, and NoteRoomDb constructs it with itself as before. I'm renaming rather than adding wrapper accessors, because the callers already cast and read the fields directly. Every cast to r4_2 and every access to A, E or F has to change at the same time, and the javadoc that mentions r4_2 needs updating too. The SQL and the parameter order (title as 1, id as 2) stay as they are. A test should confirm that deleting by id and updating a title through the repository still affect the check_list table.